The DAO implementation exposes its observable queries through two types with unclear names, c34 and ci6, rather than the standard kotlinx.coroutines Flow and LiveData. This affects the download-progress "Flow" queries, the currently-watching-lessons queries, isAnyUpcomingLesson and isModulePaid. Callers that expect a plain Flow to collect, or a LiveData to observe, get a wrapper instead, and some methods wrap an object that is already a Flow or LiveData. These methods should return a Flow or LiveData directly, with the same queries and the same watched tables, so consumers can use them without unwrapping.

Every reactive method in this implementation is declared to return c34 or ci6. What those types are is unclear from their names. The download-progress methods, such as getDownloadProgressOnChapterFlow, getVideoDownloadProgressOnGradeFlow and getResourceDownloadProgressOnSubjectFlow, build a RoomSQLiteQuery and return the result of a.a(__db, false, tables, callable). The rawQuery overload of getCurrentlyWatchingLessons does the same. isAnyUpcomingLesson and isModulePaid take the LiveData from the invalidation tracker's createLiveData and pass it through ci6.of. The overload of getCurrentlyWatchingLessons with learnerId and gradeId passes the result of GarsaRelDao.DefaultImpls.getCurrentlyWatchingLessons through c34.of.

The names of these methods ("...Flow"), and the fact that the wrapped values are already a tracker LiveData and a default-implementation result, point to what callers need. They want a Flow and a LiveData, not a wrapper around them. The wrapping only adds an indirection that each caller has to undo. It also breaks the link to how Room-style DAOs are normally consumed: collecting a Flow in a coroutine, or observing a LiveData. So I will change the return types to Flow and LiveData and return the underlying objects unchanged.

I could keep c34 and ci6 and add accessor methods to reach the inner values. That keeps two parallel ways to consume each query and leaves the odd types in the public signatures, so I prefer the direct types. Where a.a(...) is returned, nothing is wrapped today, so only the declared type changes. I still need to confirm that a.a really produces a kotlinx Flow, because otherwise the new signature will not compile. I also need to confirm that GarsaRelDao.DefaultImpls.getCurrentlyWatchingLessons returns a Flow, since I will return its result as is.

Other pieces have to agree. The c34 import is replaced by kotlinx.coroutines.flow.Flow. The ci6 import stays in place for now, and I need to check whether anything else in the file still uses it, or whether it becomes an unused import. LiveData must be imported for the two boolean and int queries. I expect the GarsaRelDao interface already declares these methods with Flow and LiveData return types, because no other file changes with this one. That still needs a look, since the @Override annotations will fail if the two sides differ. Callers that currently unwrap c34 or ci6 also need checking.

The behavior inside the queries does not change. SQL text, bind indices and watched table lists stay the same: TableLiveLessons for isAnyUpcomingLesson, TableModules for isModulePaid, and VideoDownloadProgress or ResourcesDownloadProgress for the progress queries. The existing comments still apply. The raw-query table list has to cover every table the caller's SQL reads. isAnyUpcomingLesson depends on the clock, so a lesson whose buffered end passes without a table change keeps counting until the query runs again. I only change the word c34 to Flow in the one doc comment. The return types are raw, without generic parameters, just like the wrappers were, so callers get no more element typing than before.

Tests should check the following. Each progress method returns a Flow that emits the current rows and emits again after an insert into its table. The grade-only and subject-plus-grade variants filter as their WHERE clauses say. isModulePaid, observed as LiveData, gives true for a module with paid = 1 and false for paid = 2 or for a missing row. isAnyUpcomingLesson updates when TableLiveLessons changes. The learnerId overload of getCurrentlyWatchingLessons returns exactly what the default implementation produces. A compile check against the interface will also catch any signature mismatch.